Saving and reloading a product category leaves the bean in an inconsistent state. After a new category is saved, later changes to the stored item are not picked up. Cancelling edits, or having the stored item replaced, can push the reloaded values straight back in as fresh edits. Explicit edit mode can also stay on after a save. All three should behave correctly.

Right now `save` runs `productCategoryBuilder.save()`, stores the result in `baseItem`, calls `setValues()`, then sets `saveRequiredProperty` to false. Leaving edit mode probably depends on a change listener on that property. If `saveRequired` is already false, no change fires, so `explicitSave` stays true and the builder is kept. I will check `explicitSave` directly after the reset and clear both myself. For a new item there is probably no base item when the base listeners are first set up, so they are never attached. I will capture `newItem` before saving, and if it was new, call `declareBaseListeners()` and `addBaseListeners()` once `baseItem` exists.

The cancel path and the handler that swaps in a new `baseItem` both call `setValues()` while the field listeners are still attached. Writing the stored values into the properties probably fires those listeners, which treat the writes as user edits and put them back into the builder. I will wrap `setValues()` in `removeListeners()`/`addListeners()` in both places. The alternative is guarding inside each listener, which is more scattered.

Tests should cover three things:
- After a new item is saved, a later change to the stored item reaches the bean.
- After a cancel, `saveRequired` stays false.
- An explicit save with nothing changed leaves edit mode.